The account page fragment is hard to read and probably does not build against the rest of the project. Its transition setup and every LiveData subscription go through short, unclear method names instead of the normal Transition and LiveData calls. It also imports the account model from a different package than the code around it. On top of that, for providers that support notification history, the notification-history tap is wired to an account-click handler rather than the history handler. I want the fragment to use the standard APIs and the shared account model, and those taps to open notification history.

Right now the fragment builds its transitionSet by calling k0, a0 and s on a TransitionSet, a ChangeBounds and an AutoTransition. From the arguments I can tell what each one does: k0 takes a transition, a0 takes a duration (150L or 200L), and s takes a view id plus true. The names themselves are unclear. Every observer in onViewCreated and in the state-binding block subscribes through h(viewLifecycleOwner) { ... }, covering promoEvents, bannerToShow, deepLinkLive, inspectionsIconVisible, the loading/error/data triples of accountLive and indicatorsLive, the data/error pairs of paymentButtonTitle and giftButtonLive, and errors. None of this reads as the ordinary androidx API, so anyone maintaining the file has to guess what each call does.

The fix is to call the real methods. Those are addTransition for the set, setDuration for both transitions, excludeTarget(id, true) for cardLayout and bannerContainer on the AutoTransition, and LiveData.observe(viewLifecycleOwner) for every subscription. I could keep the short names and add extension functions that forward to the real API. That would hide the problem instead of removing it, and nothing else in the project should have to depend on those names. I keep the lambda bodies unchanged, so the null handling with ?.let, the take() on promo and deep-link events, and the peek() on the banner event all behave as before. The transition durations and the excluded targets also stay the same.

The Account import points at model.pojo.v10. The sibling code I am touching alongside this, GiftButtonSource, AccountInfoFactory and AccountInfoRepo, all take the account type from model.pojo.`in`. The fragment hands accounts to view model and helper code that expects that type. So it should import the `in` Account, or the types will not match. bindAccountInfo and the account.kdProvider check should still compile after the switch, but I still need to confirm the `in` class exposes kdProvider under the same name.

There is also a real behaviour bug in the notification wiring. When account.kdProvider is in AccountOverviewViewModel.supportedTypeIds, onNotificationHistoryClick is set to viewModel::onNotificationAccountClick. The comment above says those providers should open the notification history, so that reference should be viewModel::onNotificationHistoryClick. The else branch that routes other providers to onWarningClick stays as it is. I still need to check that the view model exposes onNotificationHistoryClick with a signature compatible with onWarningClick, because both references end up in the same variable.

This is part of a wider cleanup. AccountsFragment moves to the view model's setSwitchAccount, isSwitchAccount, getLoading, editPosition and getSelectedPosition. AccountInfoFragment subscribes to mesAccountInfo, moeAccountInfo and tkoAccountInfo. So the view models have to expose those names. I will check that the remaining callers of the old names are updated at the same time, so nothing breaks halfway.

For tests, the routing is the main thing to pin down. An account whose kdProvider is in supportedTypeIds should trigger onNotificationHistoryClick when tapped, and any other provider should trigger onWarningClick. I also want to check the event behaviour. A promo event should show once and not again after the view is recreated, while a banner should rebind after re-attachment and hide on a null element. An indicators error should hide both actions. Finally, the transition should still leave cardLayout and bannerContainer out of the AutoTransition.